MeView still carries clutter that makes it harder to read than it needs to be. Some findViewById results are cast to View when they already are Views, and a few locals are assigned once and then used only on the next line: the title view that gets hidden, the display height used for the window's y position, and the photo Uri returned by getImageUri. Please tidy these spots so the code says what it does directly. Runtime behaviour must stay exactly the same. This matches the same kind of cleanup being done in other classes.

Right now MeView casts the results of findViewById for regist_pwd_one and regist_pwd_two to View. findViewById already returns a View, so the cast adds nothing. In the menu dialog setup, the view returned for id_title goes into proxyView and is used only once, to call setVisibility(View.GONE). The bottom placement stores the default display's height in a final int named cMakeBottom and then copies it into lp.y. getImageUri builds photoUri from the file duoanheader.jpg in external storage and returns it at once. None of these locals or casts carries any meaning. They just make the reader hold a name in mind for a single use.

I'll remove the redundant casts and inline the single-use locals. I'll keep firstPasswordVisibilityButton and secondPasswordVisibilityButton as named variables, because the names say which toggle each one is, and the next line attaches PwdOneToggleListener or PwdTwoToggleListener to it. Inlining those as well would cost readability. The name proxyView told the reader nothing, and the comment above the call already explains why the title is hidden. cMakeBottom only repeated the comment about placing the window at the bottom. The same single-use pattern with SignUtil.sign, GoodsListLoader and PrizeAddRequest is being cleaned up in other classes, so this keeps the codebase consistent.

On edge cases: inlining keeps evaluation order and the number of calls the same. Each expression is still evaluated once, at the same point, before lp.width, lp.height and the window attribute update. If id_title is missing, the inlined call fails with a null dereference just as before. The deprecated getHeight call stays, because changing it would change behaviour. There is nothing new to test. Any existing checks on the register form toggles, the bottom dialog position and the header image Uri should pass unchanged, and I'll confirm the file still compiles.